When the coaches list tab loses its view while a fetch is still out, for example when the pager moves it off screen, the arriving answer fails and sends the request again and logs it. It can keep doing this with no list to fill. Such an answer should be dropped quietly. When the tab gets its view back it should show the coaches. A failed fetch that arrives after the fragment has left its activity should not crash while it tries to show the error toast.

In the success Listener, a try block builds a PTCoachesAdapter from activity!! and then fills the list. If the fragment has lost its activity or view by then, a !! throws. The catch treats that NullPointerException like any other failure: it issues the request again and logs it. A detached tab therefore fires a fresh fetch with every answer, and each one probably builds its own request queue and dispatcher threads. The ErrorListener calls resources.getString for its Toast with no check at all, which probably throws once the fragment is detached.

I will return early from the Listener when view is null. The view that replaces it fetches again, probably from its creation path, so nothing is lost. I keep the catch for other NullPointerExceptions, because those are real failures that should still retry and log. A guard is simpler than trying to cancel the request when the view is destroyed. The ErrorListener gets the same kind of early return when activity is null. The test clicks clear, detaches the tab, and waits. It checks that the NetworkDispatcher thread count grows by at most 4, which is the clear's own queue. It then reattaches the tab and expects the new RecyclerView to show 2 coaches.